The `ShowContacts.toJSON()` method builds its result in a local variable named `object1`. That name says nothing and reads like a leftover placeholder. The method should read clearly to the next maintainer, and the JSON it produces must stay exactly the same.

Today `toJSON()` creates a `JSONObject` in a local called `object1`. It fills it with `putOpt` for `Param.DATE_RAW`, `Param.TEXT`, `Param.ADVERT_ID` and `Param.USER_ID`, prints the stack trace on `JSONException`, and returns the object. The logic is fine. The only problem is the name: `object1` hints that more objects exist and tells the reader nothing. I'll rename it to `json`, which says what it holds and stays short.

This is purely a rename inside one method. The keys, the `putOpt` calls, the null-text behaviour (the key is left out) and the catch block all stay as they are. The doc comment promises the output can be read back through the JSONObject constructor, and that still holds. Nothing outside the method can see the local, so callers are unaffected. The existing round-trip behaviour is what a test should keep pinning: same keys, and `TEXT` absent when text is null.